Quiz scoring is wrong in two ways. Loading a quiz crashes when a non-choice question has no stored student answer. Also, the correct-answer count skips answers whose display order falls outside 0 through size−1, so students are under-credited. Both should be fixed so scores are reliable.

In the non-choice branch, when answerType is not QUIZ_SUBMIT_NO, the code calls Integer.valueOf on question.student_answer without checking it. An unanswered question leaves that field null, and Integer.valueOf on a null string throws. I will skip the put when student_answer is null. Leaving the key out of answerMap reads naturally as "no answer recorded". A blank or non-numeric string would still throw, and I am not changing that here.

getNumCorrect loops i from 0 to answerMap.size()−1. The keys are display_order values, which probably start at 1 or have gaps, so some real answers are never compared. I will loop over answerMap.keySet() and compare each key against correctMap. Tests should cover a null non-choice answer loading without error, and display orders starting at 1 with a gap all being counted.